Different data-binding screens style the cursor and theme of their edit text fields through several near-duplicate helpers with different names, spread across different utility classes. Each field should get the same theme styling from one shared entry point, so behaviour stays consistent and each screen does not need its own variant.

Right now this binding calls util.ViewAdapters.styleEditText on editText and passes viewStateValue. As the existing comment says, that value is null whenever the LiveData or its value is null. The other bindings do the same job with styleEditText, applyTheme, applyInputTheme, applyColors and applyItemState, spread across ViewAdapters and app.util.ViewUtils. I want one helper, app.util.ViewUtils.applyCursorTheme, and every call site pointed at it, this one included. I am not keeping any of the old names as aliases, because aliases would keep the split alive.

The helper must handle a null theme, since every caller can pass null. Some callers hand it other kinds of objects (item), so its parameter type and overloads still need a look. The old helpers probably become unused and can go once their remaining callers are checked. A test should confirm that a null theme leaves the text and hint colours already set by the binding in place, and that a real theme applies the cursor styling.